Screens across the app check connectivity before calling the API through two differently named helpers, which is confusing and hard to maintain. The favourite-teams screen, like every other caller, should use the one agreed connectivity check, with its online and offline behaviour unchanged.

In this fragment, `loadFavoriteTeams` and `saveFavoriteTeams` only build their requests (`getPopularTeams` and `updateProfileTeams` with the selected province id and `AppUtils.popularTeamNames`) when `NetworkUtils.isConnected(BaseApplication.getInstance())` returns true. Otherwise they fall into their offline branch. Many other screens use the same pattern, and the plan is to route them all through `NetworkUtils.isNetworkAvailable`. I should still confirm that it treats the same network states as connected. Otherwise users with a weak or captive connection could see different behaviour.

I will swap the call at each site rather than keep `isConnected` as a wrapper, so there is a single name to search for. The change touches both methods here, the matching pair in `UpdateFavoriteTeamFragment`, and every other fragment and activity that calls the old name. I need to sweep the whole project so no caller is missed. Nothing else in these methods changes. A test should check that when offline neither request is sent and the offline branch runs, and that when online the load and save requests go out with the same arguments as before.